The map layer UI models use field names that don't say what the values mean. On the symbol model, `minZoomValue` actually holds an upper zoom bound. `beforeId` is the layer to draw beneath. `imageUrl` carries a drawable reference, not a URL. `iconSize` is never given a value. The polyline and maneuver models have the same kind of naming. Because of this, the comments have to explain, for example, that the large and small control pins use the same threshold on different fields. Please give these models clear, consistent names for layer id, stacking position, image and zoom range, so the mappers read correctly without that explanation.

Each function in `SymbolUiMapper` builds a `SymbolUiModel` with the same set of arguments: `layerId`, `beforeId`, `iconSize`, `imageUrl`, `minZoom`, `minZoomValue` and `featureCollection`. The arrow head and its casing pass `minZoom = 10f` and `minZoomValue = 22f`. The large control pin passes `minZoom = 13f` with no `minZoomValue`. The small control pin is the reverse: no `minZoom` and `minZoomValue = 13f`. The finish pin sets neither. Traffic signals set only `minZoom = 13f`. Every call passes `iconSize = null`.

The names don't match how the values are used. A `minZoomValue` of 22 next to a `minZoom` of 10 only makes sense as an upper bound. The two control pins make this clearer: the small pin shows up to zoom 13 and the large pin from zoom 13, so they hand off at the same level. The current names hide that the two values are complementary, which is why the comments need to spell it out. `beforeId` is the layer this one sits under, as the small pin's "stacked beneath the large pin layer" comment confirms. `imageUrl` receives `layerDrawable.icArrowHead` and similar values, which are probably drawable resources rather than URLs.

I plan to rename the fields directly rather than keep the old names and add documentation. The same confusion exists on `PolylineUiModel` (`layerId`, `beforeId`) and on `PolylineManeuverUiModel` (`id`, `casingId`, `puckId`, `pastId` and others). One vocabulary across all three models is worth more than a local fix. For symbols, the new names are `id`, `belowLayerId`, `drawableRes`, `minZoom` and `maxZoom`. I'm also adding `aboveLayerId` alongside `belowLayerId`, which matches the polyline model, where `aboveLayerId` now sits in the slot that held `minZoom`. `iconSize` is always null in this mapper, so I'm dropping it here and passing `aboveLayerId = null` instead. It is probably unused elsewhere too, but I need to check every place that builds or reads the symbol model before removing it from the class.

No values change. The layer id strings stay the same: `symbol_arrow_next_maneuver_layer`, `symbol_control_large_pin_layer`, `symbol_traffic_signals_layer` and the rest. The anchoring stays the same too. Most symbols still sit below `mapbox-location-pulsing-circle-layer`. The arrow casing sits below `polyline_next_maneuver_border_layer`, and the small pin below `symbol_control_large_pin_layer`. The zoom numbers move to the new field names unchanged. The nulls matter: a null `maxZoom` or `minZoom` has to keep meaning "no bound", and a null `aboveLayerId` must not be read as "place at top". The code that turns these models into Mapbox layers should use `belowLayerId` when it is present and only fall back to `aboveLayerId` otherwise.

Other pieces have to change with this. The `SymbolUiModel`, `PolylineUiModel` and `PolylineManeuverUiModel` class definitions need the new fields. `PolylineUiModelMapper` and `PolylineManeuverUiModelMapper` need the renamed arguments. Any code that reads these fields to add layers, register images or set zoom ranges needs updating, as do any previews or test fixtures that build the models by name. The rename of `minZoomValue` to `maxZoom` needs the closest look. Wherever the old value was applied, it has to end up as the layer's maximum zoom. If any consumer treated it as something else, renaming it will change behaviour, so I'll check each reader.

Tests should cover each mapper function's output. The arrow head and casing should have `minZoom` 10 and `maxZoom` 22. The large pin should have `minZoom` 13 and no `maxZoom`. The small pin should have `maxZoom` 13 and no `minZoom`. The finish pin should have neither, and traffic signals only `minZoom` 13. Each case should also check the expected `belowLayerId`, a null `aboveLayerId` and the right `drawableRes`. A rendering-side test that confirms `maxZoom` is applied as the layer's upper bound would catch the one rename that could change what appears on the map.